In the half-year plan detail screen, when a plan has been modified, the "before modification" section shows the wrong dates. The original matter title is shown correctly, but the plan start and finish times show the current plan's dates, not the dates before the change. Users need to see the original dates so they can compare old against new.

In the branch that fills the modification comparison, mMattersModifyTv already takes its title from mDataSet.getOldData().get(0). The two time fields, mPlanTimeModifyTv and mPlanFinishedTimeModifyTv, still read mDataSet.getBeginTime() and getEndTime(), which are probably the current values. So the "old" section repeats the new dates, and the comparison is pointless. The fix is to read getBeginTime() and getEndTime() from the same old-data entry the title comes from, keeping the existing "yyyyMMdd" parse and the display format unchanged.

This assumes the old-data element exposes getBeginTime/getEndTime in the same "yyyyMMdd" string form, which I should confirm on its model class. The title line already indexes get(0) in this branch, so the time fields add no new risk of an empty list. A test should pin down that when the old and current dates differ, the modify section shows the old entry's dates.